The javadoc comments in LessonNoteRulesTest begin with codes like "J13, J14:" and "J14:". Readers have no way to decode these labels, so they clutter the documentation. The comments should state only the rule each test checks, with the codes gone, and the same cleanup should apply across the project.

The class comment on LessonNoteRulesTest opens with "J13, J14:", and the comment on newPinReplacesOnlyItsSlot opens with "J14:". The sentences that follow stand on their own. One says a note belongs to an owner, a subject key and a weekday, a dated note wins over a weekly one, and a pin holds one slot. The other says a new pin replaces the pin of its slot and goes last. I could explain the codes in the text or link them to something, but they carry nothing the sentences don't already say. Dropping them and capitalising the first word of what remains keeps each comment a complete sentence.

This touches comments only, so no behaviour changes and no test needs updating. The tests should still compile and pass as they do now. Other files probably carry the same kind of prefix, so I'll search the project for similar tags and strip those too, leaving each sentence's wording otherwise as it is.